The leave-request list screen no longer builds against the updated shared helpers: its logging call and its file-chooser callback for Android 4.1 do not fit them any more. It should compile again, still log the page URL, and still let users pick a photo.

Today `_init_web` builds the myLeaveView URL from `kinder_domain`, `branchId` and `user_id` and logs it through `web_url.hzkj_log()`. That form probably breaks because `hzkj_log` now takes the text as an argument and is no longer a String extension, so I call `hzkj_log(web_url)`. The inner client declares `openFileChooser(ValueCallback<Uri>, String, String)` as a plain function. Since the parent now seems to declare that method as open, Kotlin rejects a same-signature member without `override`. Marking it `override` keeps its body as is: it prompts through `pickPhotoUtil.promptDialog()` and stores the callback in `PickPhotoUtil.mFilePathCallback4`. I shouldn't rename it or drop it instead, or the old-Android path would stop being called.

The map-type changes in the kinder list screens point to the same library update, and the other callers of `hzkj_log` still need checking. A test should open this screen after login and check two things: the fragment is found, and the file-chooser call leaves the callback in `mFilePathCallback4`.